Every ad request in the app registers its test device as an empty string, and that blank value is repeated in each screen that shows banners or interstitials. No real device can be marked for test ads, and changing it means editing every activity by hand, with a real risk of missing one. I want the test device identifier defined once in the ad configuration and used by every banner and interstitial request. Then developers can see test ads during development, and removing or changing the identifier before release is a single edit.

In the main screen, a request built with addTestDevice("") is shared by the banner and the first interstitial load. Fresh requests with the same empty id are also built in each click path that reloads the interstitial when it is not yet loaded. Those paths are the live match, news, highlights and the branch that only reloads. The news, highlights, fixtures, live football, tables, comment, detail and player screens repeat the same literal. An empty string names no device, so in practice no test device is registered, and the value is copied instead of configured.

The fix is to point every call site at one constant, AD_TEST_DEVICE, on AdConfig. AdConfig already supplies the banner unit id through getAdBanner, so the test device belongs there as well. I keep the call sites as they are, building the request inline, and change only the argument. A shared helper that returns a ready AdRequest is tempting, but it would change every method body. The banner and the first interstitial in the main screen deliberately share one request object, so I keep that too. The reload-then-navigate order in the click handlers stays the same.

While I'm touching these screens, I'm also moving the other repeated magic numbers into config. The live football and fixtures pagers treat a page with fewer than 15 items as the last one, and they should use Config.NUMBER_LOAD_ITEM. The player and match viewer hide their banner after a hard-coded 30000 ms, and they should use AdConfig.TIME_HIDE_BANNER_AD. These only preserve behaviour if the constants keep those values, so I need to check that. Each file also needs the right import: Config is new in the two pager screens. I still need to check that AdConfig is imported wherever it is now referenced, including this main activity.

The value of the constant decides behaviour. If it is left empty, requests behave as before. If it holds a real id, that device receives test ads, so the release build needs a look. A test should confirm that every request carries the configured id. It should also confirm that the interstitial reload path still starts the target activity when the ad is not loaded, and that a 15-item page keeps paging open.